The UI-update coroutine for the daily quiz screen leans on an unclearly named helper to check its resume result and posts the older UI runnable type. It should behave like the other callback coroutines: use the standard Kotlin coroutine and result handling, declare its function type explicitly, and post the shared UI runnable. That keeps the callbacks consistent and readable.

Today DailyQuizUiCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend passes the incoming result to H2.b_2.B, whose purpose is unclear from its name, and then posts a UiUpdateRunnable in mode 1 to the DailyQuiz UI thread before returning Unit.INSTANCE. The sibling callbacks (DailyReading, WeeklyQuiz, Splash, Leaderboard) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, and the leaderboard already describes posting a UiRunnable by kind. So this class should match them.

I replace the helper call with ResultKt.throwOnFailure, which rethrows a failed result before any work runs. I parameterize Function2 to drop the raw-type warning without changing the signatures. I construct UiRunnable(1, dailyQuiz) in place of UiUpdateRunnable. I still need to check that UiRunnable's mode 1 does the same UI update the old runnable did, and whether UiUpdateRunnable still has callers. The nearby comment still names UiUpdateRunnable, so it is probably worth updating. A test should pin down two things: a successful resume posts exactly one mode-1 runnable to the UI thread and returns Unit, and a failure result throws before anything is posted.